On the 宜/忌 query screen, a user can pick an end date that falls before the start date. The screen should refuse that choice: show the toast "结束时间不能在开始时间之前，请重新选择" and leave the end date and the listed days as they were. Today a reversed range can be accepted, which makes the query meaningless and the result count misleading. The existing check that "嫁娶" lists exactly the matching days should also cover this refusal.

CommonUtils.daysBetween returns the rounded day difference between two dates, with DST offsets taken out. When the second date is earlier, it returns a negative number of any size. Any caller that uses this count as a range length or loop bound gets a value that does not describe a real range. The query screen probably accepts the picked end date without comparing it to the start, so nothing stops a reversed range from reaching the query.

I want one clear signal for "end before start" that callers can check. So I clamp daysBetween to return -1 whenever the difference is negative, and I update its doc comment to say so. A same-day range still gives 0, and forward ranges are unchanged. Another option is to compare two Calendar objects directly inside the activity. That would duplicate date building that daysBetween already does, including the DST correction, and it would leave other callers exposed to large negative counts. In the end-time confirm handler on the query screen, I need to check for the negative result, show the toast, and return before changing the end TextView or re-running the query. I also still need to check every other caller of daysBetween for code that relied on the old negative magnitude.

The test extends the existing 嫁娶 case. It records the end_time text, clicks ll_end_time, takes the latest WheelPickerDialog, and moves its first WheelView to 2023 − CommonUtils.MIN_YEAR, which is a year before the start. It then presses the OK button and asserts the exact toast text and that the end text is unchanged.